When the repair server answers with an error status and no body, the repair form has no message to show. Submitting a draft, saving a new draft, or opening a draft's details probably crashes instead of reporting the failure. The form should stay open and show "处理失败，请稍后重试" followed by the HTTP status, so the user knows the server failed and can retry.

In QuansitionActivity, the Retrofit onResponse handlers for submitting and saving call closeDialog and then go straight to response.body().getStatus().getCode(). Retrofit calls onResponse for non-2xx statuses too, and gives a null body then, so an HTTP 500 probably becomes a NullPointerException. Handling it in onFailure would not help, because that callback runs on network or conversion errors, not for an HTTP error status. So each onResponse that reads the body needs a guard: on a null body, toast "处理失败，请稍后重试 " plus response.code() and return. The form is not closed, just as when the server returns a failure code. The request that loads a draft's details when the form opens reads the body the same way, so it needs a look and probably the same guard.

The test should cover all three paths against the fake server. I remove the "repairs" entry from the "repair" data, which should make the server answer 500. Then I check the exact toast text for the draft update and for saving a new draft, and that neither activity is finishing. I also open the draft again and expect the same toast from the detail load. I reset ShadowToast between steps so each wait sees only its own toast.